The manual playlist refresh (the shell's refresh key) fails to build: its code asks the API session for a sort slot's playlist under a name the session does not offer. The Java channel-order sync also needs a fixed name for fetching the channel list. Both should work without changing existing callers.

Today ApiSession offers fetchPlaylist(token, slot), which forwards to the base-URL variant for the given sort slot. The refresh task run through PlaylistSyncManager's new refresh entry point expects its collaborators under its own names, and the other collaborators are getting matching aliases too: AppComponents gets registerSource and applyPlaylist, and TeamPlayClient gets getToken. I will add a one-line fetchEpgRange(token, slot) that simply returns fetchPlaylist(token, slot). A thin alias is better than renaming fetchPlaylist, because the existing callers keep working and the behaviour stays in one place.

Separately, fetchChannelList is called from Java by PlayerViewModel2.syncChannelOrder through a written-out continuation. I will pin its JVM name with @JvmName("fetchChannelList") so that a Kotlin-side rename cannot break that Java call site. A test should check that fetchEpgRange returns the same Result as fetchPlaylist for the same token and slot, including the failure case. It should also confirm that the Java sync path still resolves fetchChannelList and forwards sort, order and billing tags unchanged.